Today the main activity only shows the app's name on screen, so launching the app never reaches the real workspace: its tabs, the React Native screens, the photo picker and the forced-update prompt. The launch should open the actual app, edge to edge, with the tab workspace. The system's dark mode should reach the JavaScript side, and an outdated version should get an update screen drawn over everything.

Right now MainActivity installs the splash screen and then sets content to a single Text with the app_name string. Nothing else is wired in. MainApplication now exposes a reactNativeHost and a reactHost, and it acts as the generated component manager for AppComponent. So the activity can hand off to the real pieces: it calls AppContent for the workspace and places AppVersionGate after it, so the gate's full-screen Surface draws over the app. Before setContent it enables edge-to-edge on the window and registers NativeImagePicker. I think registering there is needed because the picker has to be tied to the activity early, before the first composition, which is probably the point where activity-result registration is still allowed.

Screens call viewModel() with no factory, and their view models are constructor-injected. So I override defaultViewModelProviderFactory, lazily, with an AppViewModelFactory. It gets the component through EntryPoints.get on the application context, cast to AppComponent, and falls back to the super factory. That keeps each call site plain instead of passing a factory at every one. For dark mode, I read isSystemInDarkTheme inside composition and push it to reactNativeHost.setDarkMode in a LaunchedEffect keyed on that value, so it runs again whenever the theme flips. The old test looked for the text "Misato", and that text is gone. The test should instead check that the workspace opens on the Library tab and that tabs switch. It should also check that a route pushed from the Explore React Native tab comes back to the workspace.